The HTTP helpers in this fragment are wired through numbered alias functions, doHttpWork6, doHttpWork7 and doHttpWork8, whose names say nothing about what they do. Anyone reading MyExpcommuFragment has to look each one up to learn which argument handles errors, which shows the loading dialog and which cleans up. The calls should read plainly, and these meaningless aliases should no longer be needed anywhere.

Right now MyExpcommuFragment passes three handlers into each of its two requests. doHttpWork6(this, showErrorTip, callback) goes in the error slot, doHttpWork7(this, showDialog) in the start slot and doHttpWork8(this, callback) in the end slot. In the expansion file they are one-line forwards to doHttpWorkError, doHttpWorkStart and doHttpWorkEnd for BaseFragment. The activity side has the same kind of numbered aliases, ExpansionDoHttpWork2/3/4, which forward to doHttpWorkError, doHttpWorkStart and doHttpWorkFinally. The numbering hides what each one does and adds an extra layer for no reason.

The expansion file already has descriptive wrappers (httpErrorHandler and similar) and receiver-style BaseFragment.onError/onStart. I could switch to those, but that just swaps one alias for another. Calling doHttpWorkError, doHttpWorkStart and doHttpWorkEnd directly uses the real names, needs no wrapper and keeps the arguments in the same order. This lets me delete all six numbered aliases. The activity keeps doHttpWorkFinally while the fragment uses doHttpWorkEnd, matching what the old aliases forwarded to, so behaviour stays the same. That includes the false/true error-tip flags and the hasItems/true dialog flags. UnderSelectUnitActivity needs the same import and call update. Before removing the aliases, I still need to search the whole project for any other callers. A compile is the main check. A test could confirm that a failed request still reports through the callback and still dismisses the dialog.